After a printer delete finishes, the edit-printer dialog's close handler refers to a fragment type, button and callback that don't match the real edit-printer fragment. Closing should re-enable the delete button, notify the owner and dismiss the dialog.

Today onDeleteMessageClosed works on an EditPrinterDialogFragment. It re-enables binding.buttonOne, invokes onPrinterChanged and then dismisses. The real screen is EditPrinterFragment, whose delete button is btnDeletePrinter. The owner's refresh callback there is probably cancelCallback. These helpers therefore don't line up with the fragment that actually wires up the delete flow. Rather than renaming EditPrinterDialogFragment in every signature across the sibling helpers, I'll import EditPrinterFragment under that name so each helper signature stays as it is. The save and error handlers and the save coroutine need the same import, plus their own button, switch and callback renames.

Two behaviours must stay. If binding is already null, re-enabling is skipped. The callback must run before dismiss, so the owner refreshes while the dialog still exists. A test should confirm that closing the delete message enables btnDeletePrinter, invokes cancelCallback, and only then dismisses the dialog.